The league and schedule code names things as if they were players, attempts and periods when they are really teams, playoff rounds and season lengths. The team table is called "players", the 1/7/16 games-per-season table is a "phase limit", the 2/4 playoff table is "max attempts", and the 3/5/7 minutes-per-quarter table is "play counts". Some doc comments also point at the wrong settings for indexing. This misleads anyone reading the season, standings or setup-menu code. I want the names and comments to say what the data is, with no change in how the game behaves.

Today the class loads team records from stream 59 into a static array called `players`, sized by `playerCount`. Each entry is a `TeamStats` with conference, division, offense and defense ratings, and win/loss/game counters. Every caller treats these entries as teams. Schedule generation pairs them as home and away, `computeStandings` tallies wins and losses per entry, and the setup and result screens print `.name` as a team name. `GameSettings.setPair` stores them as `activeSlot` and `opposingSlot`. So the word "player" is simply wrong, and it makes code like `players[home].offenseRating - players[away].defenseRating` read as if individuals were being compared.

The small tables have the same problem. `phaseLimits` is {1, 7, 16}, indexed by `GameSettings.controlMode`, and compared to `gamesPlayed`, so it is the season length in games. Its comment claims it is indexed by `Camera.period`. `maxAttempts` is {2, 4}, indexed by `controlSide`, and checked against `playIndex` to detect the final playoff round. `playCounts` is {3, 5, 7} and becomes `quarterMinutes` via `gameLength`, yet its comment says `Camera.quarter`. `sideNames` holds "2 Rounds"/"4 Rounds". `lastPick` remembers which home and away teams the roster slots were last loaded for, starts at -1, and lets the code keep the user's slot order when the home team has not changed.

I'll rename these to match that meaning: `teams`, `teamCount`, `seasonLengths`, `playoffRounds`, `quarterLengths`, `playoffNames` and `loadedTeams`. I'll point the index comments at `GameSettings.controlMode` and `GameSettings.gameLength`, and reword the inline comments, for example the last round index being 1 or 3 depending on `controlSide`. I considered adding explanatory comments and leaving the names alone. But the identifiers appear at dozens of sites across several classes, and a comment at the declaration would not help anyone reading `players[idx].conference` far away. Renaming the fields themselves fixes every read site at once. I'm keeping the scope to fields and comments. Locals like `loadedPlayer`, `playerId` and the loop's `TeamStats player`, and methods like `isPlayerUsed` and `computePlayerStats`, are also misnamed but can follow separately. The `modeNames` doc still talks about "period", "formation" and "quarter", which I may tidy too.

Since these are package-visible statics, the other classes have to change together. GameMain reads `players[...]` for the setup menu, the matchup screen and the division ranking, and it reads `sideNames` for the playoff row. GameSettings uses `players` in `setPair`, and its comments cite `phaseLimits`, `playCounts` and `players`. PlayScreen2 builds the "Win." message from `players[teamSlot]`. The compiler will flag any missed reference. Still, I need a project-wide search for the old names in comments and strings, which the compiler will not catch. I should also check whether anything reaches these fields by name at runtime, though that seems unlikely.

No values, bounds or conditions change. The tables keep {1, 7, 16}, {2, 4} and {3, 5, 7}. The `-1` initialisation of the loaded-teams marker, the wrap-around opponent search using `teamCount`, and the `randomBelow(teamCount)` draws for the 7-game lineup all stay the same. The order in which resources 59 and 60 are read is unchanged.

The tests should pin down that behaviour is identical. Starting a season must still set `stepLimit` to 1, 7 or 16 and `quarterMinutes` to 3, 5 or 7 for each option. The playoff row must still show "2 Rounds" or "4 Rounds". A fixed random seed should produce the same schedule, scores and standings as before. Re-entering a game with the same home team must still keep the user's slot order.